The generated binding classes, including ActivityHuoYunReportBinding, wrap each `inflateInternal` call in an explicit cast to the binding type, even though the generic type argument already fixes the return type. The cast is noise and triggers redundant-cast warnings. The inflate methods should return the typed result directly, with unchanged behaviour.

Both `inflate` overloads in ActivityHuoYunReportBinding call `ViewDataBinding.<ActivityHuoYunReportBinding>inflateInternal(...)` and then cast the result to `ActivityHuoYunReportBinding`. The explicit type witness already makes the call return that type, so the cast does nothing at runtime and only adds clutter and a redundant-cast warning. One overload takes `root` and `attachToRoot`. The other passes `null` and `false`. Their arguments and layout reference `R.layout.activity_huo_yun_report` stay the same. Only the cast goes.

I keep the explicit type witness rather than dropping it and relying on inference from the return type. The witness states the intent and matches the surrounding generated style. The same cleanup applies to the sibling binding classes, such as ActivityJiedanBinding, YunDanListItemV2Binding and the YunDanDanChe bindings. The YunDanDanChe ones use fully qualified `android.databinding.ViewDataBinding` and extra parentheses, so they need their cast and parentheses removed too. No behaviour changes, so a compile check that the project builds without the cast, plus an existing inflate smoke test, should be enough.